On the password-reset form, the message about a bad email and the error that comes back after submitting are drawn like plain informational text, so they do not read as errors. Both should look like the app's other form errors, and the email field should match the other sign-in fields, so users notice what went wrong.

LoginFormContent is the body of the reset form. It draws the email input with AuthComponents.EmailInput. Under it, it draws up to two lines with AuthComponents.MessageText. The first is the field message kept in passwordState; despite that name, it holds the email check result set by CallbackAction. The second is errorMessage. MessageText appears to be the app's plain message line, the counterpart to ErrorText, so that is probably why these problems look like information rather than errors. I'll switch both lines to PlayerUiUtils.ErrorText, which colours text with AppColors.error. I'll swap the input for PlayerUiUtils.SimpleTextField, the shared email field: labelled "Email", single line, full width. This keeps the form consistent with the other auth screens instead of restyling a one-off component.

The call shapes stay the same: value, callback, a null modifier, the composer and the same trailing ints. Ordering and the null guards stay too. The field message still comes first, and both lines can show at once. Other uses of AuthComponents still need a look. A test should check that a rejected email and a server error both render in the error colour, in that order, and that nothing renders when both are null.